The embedded web view currently loads plain-http resources inside https pages, and it attaches our login cookies (appid and the others) even to pages loaded over plain http. Pages should no longer load mixed content, and those cookies should be set only for https URLs.

In the setup code, the web view calls setMixedContentMode(0), and the comment says mixed content is allowed. The raw 0 hides what it means, so I'll pass the named WebSettings constant MIXED_CONTENT_NEVER_ALLOW and fix the comment. In the cookie-injection path, the code already computes whether the URI scheme is "https". It then builds targetCookies whatever the answer is, so plain-http hosts get the same cookie set.

I'll return right after that check when the scheme isn't https, matching the existing early returns. A null scheme falls out too, because equalsIgnoreCase with null gives false. Past that point the flag is always true, so any later use of it, probably a per-cookie attribute, still needs a look. I'm keeping that pass small. Tests should confirm an http URL gets no cookies, an https URL still gets them, and http subresources on an https page don't load.